The user guide list shows every guide in a group at once, so the page gets long and the other groups sit far below. Each group should show only its first two guides until the user taps the group title, which then reveals the rest.

Today the guide list shows each group title followed by its guides. The existing test only checks that "如何充电" is followed by "扫码充电" and "输入桩号充电", which says nothing about how many guides a group shows. The list probably renders every guide of every group, so a later guide like "充电结束" pushes "钱包与充电卡" further down. The change belongs in the guide list's adapter or fragment. A group should start collapsed with a two-guide preview and open when its title is tapped. I would keep this as per-group state in the list rather than opening a separate screen, so the current flow of tapping a guide to reach the detail page stays as it is.

The test has to pin both states. Before any tap, the texts must run "如何充电", two guides, then straight into "钱包与充电卡". After clicking "如何充电", "充电结束" must appear before the next group. It then still taps "扫码充电" and opens the detail, which checks that expanding does not break guide clicks. A group with two or fewer guides has nothing hidden, and tapping its title should not change it. Whether a second tap collapses the group again still needs to be decided.